The generated Parcelable wrappers for our enums and models, FieldPosition among them, are written against types and methods with unclear single-letter names: a_2, d_2, e_2, and calls like b(), a(), c(). Nobody can tell what the identity bookkeeping does, and the wrappers don't plainly line up with the Parceler runtime the rest of the app expects. I want these classes written against the Parceler library's own public types and readable method names. The parcel byte layout and behaviour must stay exactly as they are, so existing parcels and saved state still read back correctly.

Right now FieldPosition$$Parcelable implements Parcelable together with a generic interface, d_2<FieldPosition>. Its write and read helpers take an a_2 instance that keeps track of instances already seen in the current parcel. In write, a_2.b(object) returns an existing key or -1. When the key is not -1, only that int is written. When it is -1, a_2.a(object) assigns a key, that key is written, and then name() is written, or a null string for a null value. In read, the int comes first. a_2.a(int) asks whether the key is known, a_2.b(int) asks whether it is reserved, and that case throws e_2 with the instance-loop message. a_2.c(int) fetches the stored instance, and a_2.a(int, object) records a newly decoded constant. The logic is fine. The problem is that nothing in these names says any of that. The overloads a(object), a(int) and a(int, object) mean three different things.

These roles match the Parceler runtime exactly. a_2 behaves as IdentityCollection, with getKey, put(object), containsKey, isReserved, get and put(int, object). d_2 is the ParcelWrapper contract and e_2 is ParcelerRuntimeException. So the fix is a rename against the real library types. The imports change and every call site maps one to one onto these names. The comment that talks about "a new a_2" should name the collection type instead.

I could leave the single-letter types in place and add explanatory comments, or put thin named adapters over them. Both keep two parallel vocabularies and leave the wrappers outside the ParcelWrapper type that callers such as Parcels.unwrap probably rely on. Implementing the library interface directly is the smaller and clearer option. The interfaces already match in shape, so nothing in the control flow has to move.

Behaviour must not drift. The -1 sentinel check in write stays as it is. The int-then-optional-name order and the null-name handling stay too, and Enum.valueOf still throws IllegalArgumentException for an unknown name. The exception text, including its existing spelling, is carried over word for word. I'm deliberately not touching wording or logic here. Each top-level writeToParcel and createFromParcel still builds a fresh collection, so keys never leak between parcels.

The same mechanical swap applies to the sibling wrappers: RankingType, Language, PostsResponse$LoadingFooter, and probably others in the module. They all have to move together, because a nested write passes its collection into other wrappers' static write and read methods, and those signatures must agree. After the swap I need to check three things. The single-letter package should have no remaining references. Any comment that still cites the old method letters needs updating. I should also look again at the read condition in the LoadingFooter wrapper, since its branch is negated compared with the enum wrappers. This change only translates names and should not quietly alter behaviour there.

Tests should pin the wire format. Round-trip every FieldPosition constant plus null through a real Parcel. Write the same constant twice with one shared collection and check that the second write emits only the key, and that read returns the identical instance. Seed a reserved key and check that read throws ParcelerRuntimeException with the unchanged message. Finally, feed an unknown name and expect IllegalArgumentException. Each wrapper should also be checked as a ParcelWrapper, so that getParcel returns the wrapped value.